The native simple ad adapter still relies on an older task helper for handling the result of its asynchronous ad creation, while the app's shared task utilities are what the codebase is converging on. The adapter should handle that result through the shared utilities, with unchanged success and error behaviour.

Right now the adapter builds the ad with NativeSimpleAd.createAdAsync, passing context, adInfo, nativeSimpleAdOptions, autoPlayConfig and maxRedirect, and hands the resulting deferred to TaskRunner.execute from the task package. maxRedirect comes from extraParameters.getInt("vast_max_redirect"), and the existing comment notes that a missing key yields 0. I am not touching that. The only need is the dependency: the completion handling should go through app.task.TaskUtils. Other imports nearby are being realigned in the same sweep, so this is probably a package consolidation rather than a behaviour fix. I want to switch to TaskUtils.onComplete instead of keeping a local shim around TaskRunner, so the adapter uses the shared helper directly.

Before switching, I need to check that onComplete takes the same arguments and gives its callback the same shape of result that execute did. The callback that follows presumably unwraps failures, given the RuntimeExecutionException import, and it has to keep working. I also need to confirm the callback runs on the same thread as before. A test should pin down that a successful creation still reaches the adapter's success path. It should also show that a failed deferred still surfaces as a GfpError through the adapter's failure path.